The menu and dialog states are full of bare magic numbers, such as the items anchor 2, touch type 1, substates 0, 1 and 2, dialog types, button indices and loop count -1. Readers have to guess what each means. Replace them with meaningful names so the state code reads clearly, without changing behaviour.

In the main menu state, the INIT branch sets the menu's anchor with setItemsAnchor(2). The UPDATE branch asks wasTouched(1) before it resolves the touched item. Neither number says what it means. The same literals repeat across the in-game menu, options, play menu, message dialog and gameplay states. Some of those states also switch on raw substate numbers. The message dialog compares raw button indices and dialog types, and the theme music plays with -1 as its loop count. Comments have grown up to explain the numbers, and that is a sign they are too opaque.

I'll use named constants where they belong: GameMenu.CENTER for the anchor and CanvasView.TOUCH_DOWN for the touch type. Named constants already seem to exist for substates, because STATE_INIT appears in a comment here and the in-game menu state already has a case STATE_UPDATE label. Each constant has to hold exactly the old value, or menu alignment and touch handling will change without any warning. Enums would be cleaner, but they would mean retyping the int-based APIs throughout, so I'll keep the ints. A test should confirm that the main menu still centres its items and still responds to a touch-down in UPDATE.